When the Oppo splash ad is loaded as a C2S bid, a load failure is reported only through the normal load-error path. The bidding side never gets a failure result, so the bid can go unresolved. In bidding mode, both splash failure callbacks should report a failed bid instead, carrying the same reason text.

OppoCustomSplashAdapter has two failure callbacks. One is onAdLoadFailed with a posId, an int code and a reason. The other is onAdFailed, which also passes an errorCodeExt. Both call only mLoadListener.onAdLoadError when it is non-null. The adapter already knows when it is in C2S mode through isC2SBidding and mBiddingListener. Even so, a failed load during bidding is sent to the load listener and not to the bidding listener. That is the gap.

I'll check isC2SBidding && mBiddingListener != null first. When that holds, I call mBiddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(...), null), with null because no ad was cached. Otherwise the existing mLoadListener path runs as before. I am making this an else-branch rather than firing both, so a bidding failure is not reported twice.

The message stays as it is today. The first callback passes reason unchanged, possibly null, and I am not adding null handling here. The second joins reason and errorCodeExt with ", and ".

A test should trigger each callback with bidding on and confirm only the bidding listener gets a fail result with that text. It should repeat with bidding off and confirm only onAdLoadError fires, with the stringified code.